The departure timer edit screen for charging profiles no longer builds. Shared view helpers and several custom views were reorganized: a helper moved to another place, some view state is now set through methods and not properties, and the date and time format objects are now referenced differently. The screen's call sites were not updated to match. The screen needs to compile again and behave exactly as before. Loading an existing timer should still fill in the name, the climatization switch, one-time versus recurring mode, the weekday checkboxes and the formatted date and time.

When a timer is loaded, this fragment copies it into the view model and the form. It sets the name field and the climatization switch on firstCell, then picks a mode. If singleTimer is present, it shows the date cell and formats the departure date with dateFormatter(SlashDateFormats). If its departureAt is missing, it falls back to OffsetDateTime.now(). In recurring mode it sets each weekday on occurrenceView from recurringTimer.recurringOn, with false when anything in the chain is null, and parses the stored time of day. Both modes then write the time into secondCell using timeFormatter(UnpaddedTimeFormats).

The screen breaks because the code it calls has changed shape, not because its logic is wrong. resetButton is no longer in app.ui.common.view.helpers; it is now a member of app.util.ViewUtils, next to the other helpers this file already imports from there. The switch cell and the occurrence view no longer accept Kotlin property assignment for on and the weekdays. They expose explicit setters: setOn, setMonday through setSunday. The reason property syntax no longer resolves is unclear. The format singletons are now passed as SlashDateFormats.INSTANCE and UnpaddedTimeFormats.INSTANCE, not as the bare names. Other screens show the same adjustment. The message center adapter now passes UnpaddedTimeFormats.INSTANCE, and the battery settings screen calls setOn on its switch cell. So I will follow the same convention here.

I could add extension properties or small wrappers so the existing assignments keep compiling. That would hide the real API and add a second way to do the same thing, and the neighbouring screens already call the setters directly. Adapting each call site is smaller and keeps this file consistent with them. Only the way each call is spelled changes. Every value expression stays the same, including all the `?: false` defaults and the now() fallback.

The edge cases to keep are the null paths. A missing startClimatizationAfterCharging must still turn the switch off. A missing recurringTimer or recurringOn must still leave all seven days unchecked. A missing singleTimer.departureAt must still show the current date, not an empty cell. I also need to make sure the INSTANCE form is used wherever this file builds a formatter, for both the date and the time formats. I still need to look at the rest of this fragment, and anything else that imported resetButton from the old package, to be sure nothing else points at the old location.

A test should load a one-time timer and check two things: fourthCell shows the slash-formatted date, and secondCell shows the unpadded time. A second test should load a recurring timer with a mix of weekdays and check each checkbox. A third case should leave recurringTimer null and confirm every day is off. Finally, a timer with startClimatizationAfterCharging null should leave firstCell off.